Saved SDK login credentials are persisted in shared preferences as they are, and the credentials store that the service locator hands out is still built from the older storage classes. Usernames and passwords should be kept encrypted when stored, with a per-install key, and credentials already saved by earlier versions must keep working through a migration rather than being lost. The locator should build the store from the current credentials classes and give the rest of the SDK a shared way to reach the encryption helper.

Right now, when a preference store and a context are available, the locator wraps a `CredentialsPreferences` in a `SharedPreferencesCredentialsStore` and returns that. Otherwise it returns null. That construction predates the current credentials layer. `SharedPreferencesCredentials` now implements `CredentialsStore`, and `SharedPreferencesCredentialsMigrations` is the decorator that runs migrations before delegating `retrieve`. I want the locator to compose those two with the same context and logger. I'll write the fully qualified names inline and drop the old import. The null guard and the "new store per call" behaviour stay as they are.

Encryption lives in `AuthHashUtil`, which does AES/GCM with a key generated once and kept in private preferences. It needs a `Context`. Migrations and the credentials extension helpers are Kotlin code that already reach for `ServiceLocator`. The simplest entry point is a static `getAuthHashUtil()` that builds one from `getAppContext()`. The key lookup is synchronized and the instance holds no state of its own, so building a new one per call is fine. Whether `getAppContext()` can be null at that point still needs a look.

The edge case that matters is legacy data. Values written before this change are plain, so decrypting them will throw. The helpers catch the exception, log it, and keep the value unchanged, which lets old entries pass through until they are rewritten.

There are some other adjustments in the same file. `FileFactory` and `FileWriterFactory` apparently expose their shared instance through a companion now, so the Java accessors must return `Companion` instead of `INSTANCE`. The logger call sites in other files move to the renamed `error`, `debug` and `log` methods.

Tests should pin down four things:
- An encrypt/decrypt round trip.
- A plain stored value surviving a failed decrypt.
- The locator returning a migrations-wrapped store when given a context.
- The locator returning null without a context.